The test helper that waits for the app to go quiet only notices uploads and Luban compression, by looking for threads with particular names. Work on the app's other background workers, such as the image loaders, goes unseen. Tests can then assert before that work finishes, which makes them flaky. The wait should cover all of that work.

Right now `settle()` idles the main looper. It counts the app as busy while the shared OkHttp dispatcher has calls running or the looper is not idle. It also counts as busy while any live thread's name starts with "OkHttp http" or equals "Luban". That name matching is fragile. It depends on OkHttp naming a thread after the call only while it runs, and it cannot see workers that use other names, like the image loaders. So the loop can count five quiet passes while that work is still going.

Adding more name patterns would only widen the same guesswork. Instead I'll ask the start harness, `stubstart.StartDriver`, whether the app's workers are busy, through a `working()` check. That way `settle()` and the start's wait use the same view of busy, and there is one place to extend. `StartDriver` has to track those workers, so it changes too, and how it does that still needs a look. The dispatcher and looper checks, the 15-second limit and the five quiet passes stay. A test should show that `settle()` waits until a running image load completes.